The private helper `fetchLockerNumber3` has a numbered name that says nothing about how it differs from the other locker-number lookups. Readers of the customer-info validation path have to open it to learn what it checks. Give it a descriptive name so the call site reads clearly.

`fetchLockerNumber3` takes bank, branch, locker type and locker number and throws invalid.locker.number when no row matches. In the customer-info path, the caller ignores the returned `LockerNumber` and uses the call only as an existence check against the locker number master. The trailing "3" hides the real distinction, which is probably that it filters on no status, unlike sibling lookups that likely restrict to available or allotted lockers. I'm renaming it to `fetchLockerNumberOfAnyStatus` and leaving the signature, the exception and the body as they are. I'm not merging it with a sibling that has a status argument, because that would change behaviour.

The method is private, so only callers inside this class can break. I need to search the file for every use of the old name, not just the lockerHire call. No test should change. The existing test should still show that a missing locker raises invalid.locker.number and that a locker in any status passes.